The pick bar in the representative-work picker has been redesigned as a ConstraintLayout. Its confirm button, icon, arrow and count label are now AppCompat widgets, and its tap target is a ConstraintLayout Layer. The binding class for this layout still declares the old plain widget types: ImageView, FrameLayout, TextView and View. Code that needs the real widgets cannot reach them through the binding, and the casts no longer match the layout. The binding's field types should match the redesigned layout so the picker screen can use them directly.

ModelPickListBinding keeps one field for each view that has an id. These are arrowIv, bottomLayout, confirmTv, iconIv, pickLayer and selectedCountTv, and the constructor fills them by casting entries 1 to 6 of the mapped bindings array. The fields are typed as android.widget.ImageView, FrameLayout, TextView and plain View. With bottomLayout now a ConstraintLayout, pickLayer a Layer and the other views AppCompat widgets, those types are out of date. Anything that needs Layer behaviour, or treats the bottom bar as a ConstraintLayout, would have to cast again at the call site.

My plan is to retype each field and its matching constructor cast to the concrete class the layout declares. I will leave the sViewsWithIds mapping, the count of 7 bindings and the setRootTag call as they are. I could keep the broad supertypes, since all but the FrameLayout one would still cast without error, but then the typed accessors would lose information, and the activity would end up doing its own downcasts. I will keep the binding and the layout in step instead.

Other files move with this. ModelPickSearchBinding gets the same retyping for searchActionTv, and its searchBar becomes an included LayoutSearchBarBinding built with bind(). LayoutSearchBarBinding changes searchEt and clearIv to AppCompat types. RepWorkPickListActivity uses rootBinding.confirmTv and rootBinding.pickLayer for click handling, and it anchors its layout params with bottomToBottom on pickModelLayout. The new IconAnimatorListener resets the icon's scale when its pulse ends or is cancelled.

The main edge case is a mismatch: if any layout still declares a different view class, the cast throws when the binding is created. A test should inflate the pick layout, bind it, and check that every field is non-null and of the expected class. It should also check that clicks on confirmTv and pickLayer reach the activity's handlers.